Two tests in CartOrderTest are flaky. After a cart item is deleted, the test taps settlement after a fixed one-second wait, so the order price is sometimes read before the cart total has recalculated. The gold-coin test can also reach for the gold input before it exists. Both tests should wait for the real state they depend on, so they pass reliably on any machine speed.

In the cart test, deleting an item and waiting until "烟酰胺亮肤精华" disappears does not mean the total has been recomputed. The code then sleeps for 1000 ms with AppRunner.settle and taps settlement, expecting the confirm screen's "price" extra to be 89. On a slow run the total can still be stale. Waiting for the visible text "￥89.00" with waitText ties the tap to the state that actually matters, and it is both faster and more reliable than a longer sleep.

In the gold-coin test, waiting for "当前剩余20金币" and "快递到家" does not show that et_inputGold is in the hierarchy. The view is probably inflated or added later, so findViewById can return null and the cast-and-setText would throw. I'll add an idleUntil that checks the view is non-null, with the same 20000 ms limit used elsewhere. After that, the test should still check the error "最高可抵扣10金币" for an input of 15 and then go on with 10.